The express package dialog and other screens call list-adapter methods through unclear short names like p1 and c0. That makes it hard to see what each call does. These calls should use the adapter library's readable method names so the code can be read and maintained, with behaviour left as it is.

In ExpressShopListDialog the adapter is called through opaque names. p1 swaps in a new package list, both when the adapter already exists and again after the list is built. c0 fetches the clicked item for listener.onPackageClick. In practice these are setNewInstance and getItem on BaseQuickAdapter, so I am renaming the call sites to those names. I am not adding wrappers or helpers, because a wrapper would keep the unclear names alive in one more layer. The click handler still re-registers on every bind, and the dialog is still dismissed in both branches.

The same renaming has to be done across every caller. That covers the provider base class, its j, k, t and c overrides and its i and e0 calls, plus l, p1 and c0 in the other dialogs, the fragment and the activity. If any site is missed, the build fails. A quick check should confirm that the package list still refreshes and that tapping a package still hands the correct item and position to the listener.